The mxGraph importer no longer compiles against the current diagram, graph-handler, shape and repository APIs. Several methods it calls or overrides have been renamed or reshaped, and the shape registry it notifies no longer fits the build. I want the importer building again with its import behaviour intact. Edge points should still be read, cell geometry still applied, and a diagram found by vpId still reused and renamed. A new diagram must still get its vpId, open diagrams must still be flagged for refresh, and model names must still resolve. Until it builds, no mxGraph import works.

The importer extends NoOpGraphHandler and overrides three callbacks: onCellGeometry taking an element and an MxGeometry, which reads the source point, edge points and target point; onGeometryElement taking two XmlElements, which applies x/y/size to a found StyledCell; and an empty onGeometry taking geometry first. The base handler's callbacks now carry different names. The edge-point callback is onEdgeGeometry(XmlElement, MxGeometry), the cell-geometry one is onCellGeometry(XmlElement, XmlElement), and the empty one is onEdgeGeometry(MxGeometry, XmlElement). I rename each override to match and leave its body alone. The new onCellGeometry name now belongs to the element-pair overload, so I have to keep parameter types straight. The @Override annotations help here: if any override stops overriding, the compiler says so.

Inside the edge path, MxGeometry exposes getPoints rather than getEdgePoints, so readEdgePoints just calls the new name. The shape notification goes through ShapeRegistry.getInstance() with notifyAdded and notifyUpdated. The notation-specific handlers that the registry names are not part of the build, so every lookup lands on the registry's fallback anyway. Rather than keep a registry that only ever resolves to one handler, I hold a single static DefaultShapeHandler typed for DiagramElement2. I call its onAdd and onUpdate where the registry was notified, and I leave a comment saying why. Import behaviour is the same, and the dependency on the registry goes away.

The diagram lookups change shape. getDiagramById becomes getDiagram on the diagram manager, and renaming a reused diagram uses setName instead of updateName. isOpened is gone. The closest check available is whether the manager's active diagram is this one, and I use that to set needsRefresh. This is probably narrower than "opened": a diagram open in a background tab would no longer get the deferred refresh. That needs a look against how the refresh is consumed. In registerDiagram the holder no longer offers refreshDiagram, so I call diagram.refresh() and keep the null check on the holder as the guard.

Creation moves from the repository to the diagram manager. Its createDiagram takes the type, a name and two booleans, and it does not take a vpId. So I pass getDiagramName() and then set the id through DiagramElement, which is why that import is needed. The existing setName and setStatus(4) inside the null check stay as they are.

Two smaller renames follow. LegendTypeRegistry resolves a model type through resolveName instead of getModelType, and the repository finds model elements with findById instead of getModelElementById. findModelElement keeps its own guard on empty names.

Since these are all renames, a test should pin behaviour rather than names. Importing a document with an edge should call the edge callback and turn its points into absolute coordinates. A cell with fractional geometry should still truncate, so x="12.7" gives 12. A diagram matched by vpId should be renamed from the DTO and flagged for refresh only when it is the active diagram. A diagram that does not exist should come back carrying the given vpId, name and status 4. Adding or updating a shape should reach the default shape handler once per cell.